The home page is not wired up yet. The main screen has no home tab, and the notice dialog that the home page can show does not work fully. A user should see the home tab and the continue-watching tip, and should be able to act on a notice. The OK button should mark that notice as ignored so it does not come back. Cancel should simply close the dialog. Until this works, users either miss the home page entirely or face the same notice every time.

The dialog binder is an `OnBindView<CustomDialog>`. It sets click listeners on `btn_ok` and `btn_cancel` inside its switch-driven setup, building them from classes named `HomeFragment$7$1` and `HomeFragment$7$2`. Those names are unclear and say nothing about what each handler does. The file also refers to `CustomDialog` without importing it; only `OnBindView` is imported, so the type will not resolve.

I want both listeners to be ordinary named classes in the fragment package. `IgnoreNoticeClickListener` makes the OK action obvious. `CancelClickListener` is for the cancel button. Each still takes the binder (`this`) and the dialog, as the comments describe. That way the OK handler can reach the notice, the set of ignored ids, the id and the dialog, and the cancel handler gets the same pair. I keep the switch and its state strings exactly as they are and only change the constructor calls. I also add the `CustomDialog` import.

Around this, `HomeFragment` gets its layout and view setup, and `MainActivity` registers the home page as its first tab. The listener classes still need to be written. OK should probably add the notice id to the stored ignored set and then dismiss. Cancel should only dismiss. A test should open the home page with a notice present and press OK. After relaunching, the notice should not appear again. It should also check that Cancel leaves the notice eligible to show next time. Preferences need clearing between tests, because `SPUtils` keeps its state across tests.